After a user signs in, no daily mood reminder is ever scheduled. The app names a reminder job but never runs one, so users get no nudge to log their mood. Signing in should set up a once-a-day reminder for that user.

Today LoginActivity's success path saves the user's profile fields to AppPreferences, marks the login flag, and opens NavigationDrawerActivity. Nothing in that path asks android-job to schedule any work. JobManager is created in the application class, but it has no creator for the reminder tag, so NotificationService1 is never started on a schedule. The right moment to schedule is after the preferences are saved, when userInfo.getId() is known. That way the job can carry the user id in its extras, and NotificationService1 gets the same "UserId" it already expects.

I will add a small job class with a static schedule(userId). It builds a periodic request of one day and sets update-current, so signing in again replaces the existing request instead of stacking a second one. I will also register a job creator for its tag in the application class. Setting an AlarmManager alarm directly from the login screen is the other option, but it would skip the tag that LocationMoodTrackActivity already logs. Tests should check three things: after two sign-ins there is exactly one request for the tag, its interval is one day, and running it starts NotificationService1 with the signed-in user's id.